When a connection is added before the project's driver list has been built, that list ends up holding only the new driver. The next lookup then skips loading the project's other connections, so they silently disappear. Separately, when a driver cannot be created, the user only gets a broken driver and no record of why. Both connections should load correctly, and failures should be logged.

Right now `addDriver` puts the new driver at the front of the project's list, and when `drivers[project]` is null it creates a one-element list. The trouble is that `getDrivers` probably treats a present entry as "already built" and skips loading the configured connections. So adding a connection before the first lookup leaves only that one driver. I want `addDriver` to touch the cache only if it already exists. When the entry is null, I dispose the driver I was handed and return. The later full load will build this connection along with the others from settings, so nothing is lost, and disposing avoids leaking the unused instance. Another route would be for `addDriver` to trigger a full build itself. That would create this connection twice, or force me to work out which driver to keep, so skipping is simpler. I should still check that callers run this under `lock` and don't use the passed driver after the call.

Separately, the catch block around `createDriverImpl` swallows the exception and returns a `BrokenDriver`, so failures leave no trace. I'll add a class logger and `warn` with the connection name and the exception, keeping the fallback as it is. A test should add a connection to a project with no cache yet and check that `getDrivers` then returns every configured connection. It should also check that adding after the cache is built puts the new driver first.